Several names in the trip screen are hard to read or misleading. The public method for choosing main trip 1 is misspelled as MainfristTrip. Local variables in the attendance-date check carry meaningless names such as str11, lastdate1 and after_date1. Two HTTP success callbacks use a capitalised local called Response. This makes the code harder to follow and search. The misspelled method is also called from the voice-command handler. I want clear, correctly spelled names across these spots, with no change in behaviour: the same dates are compared, the same log output appears, and the same trip selection happens.

In the attendance-date block, the code takes the first column from getAllAttendancedate and stores it in str11. It formats the current time into lastdate1, and it parses str11 with dashes changed to slashes into after_date1. Both then pass through format.parse into date1 and date2. The name lastdate suggests an old stored date, but it really holds today. The stored value is the one that is likely the oldest. Misreading those two is exactly the kind of mistake that leads to a reversed comparison later. So I am renaming them to today and todayText for the current time, and to oldestDate and oldestDay for the stored value. The stored-value names are my inference from how the value is used. date1 and date2 stay as they are, because the code below them depends on those names and I want a small rename. The legacy Date(String) parse and the cursor handling stay untouched. That includes reading getString(0) before the null check.

The two onSuccess handlers declare String Response. That looks like a type and breaks Java naming rules, so it becomes response. The log tags and messages stay the same. I keep the Log.d and Log.w levels as they are.

MainfristTrip is public. Renaming it to MainFirstTrip means updating the click handler for btnMainTripFirst in this class. It also means updating the voice-command handler, which calls it on the TripFragment instance. I am also changing the Log.d tag inside the method to match. That changes the log tag text, which anyone filtering logs should know about. I could also lowercase the method name to match Java convention. But MainSecondTrip sits beside it, and lowercasing only one of them would make them inconsistent. So I am fixing only the spelling. I still need to search the rest of the project, including layouts and reflection, for any other reference to the old name.

There is nothing new in behaviour to test. The check is that the project compiles, that the first-trip button and the "trip 1" voice command still set PREF_TRIP_TYPE to 101 and clear START_END_TRIP_2_TYPE, and that the date comparison gives the same day difference as before.